The Java constructors of HOpConstructSphere and the other operator wrappers use generic parameter names: `type` for the int argument and `theView` for the single-argument view. These names don't say what the int means and don't match the native headers. Rename the parameters to match, so Java users can tell what they are passing.

Right now HOpConstructSphere has two relevant constructors. The two-argument one takes `(HBaseView view, int type)` and the one-argument one takes `(HBaseView theView)`. Both forward straight to new_HOpConstructSphere__SWIG_1 and __SWIG_2 and then call director_connect. The name `type` is misleading, because for this operator the int is a cursor identifier. The name `theView` differs from the `view` used in the sibling constructor, probably because the binding falls back to generic names. I'm renaming them to `cursorID` and `view`, which probably matches the native declaration, and using the same names in HOpNavCube, HOpCameraOrbit, HOpCreateSphere, HOpMarkupFreehand and HOpSelectAperture. Each class should take its names from its own header rather than a shared pattern. For example, HOpCreateNurbsCurve uses `pView`/`isLine` and HOpCameraZoomBox uses `cursor_id`.

Parameter names are not part of Java's binary or source signature, so callers are not affected. The JNI call arguments, their order, and the director_connect calls stay the same. A test only needs to confirm that the class compiles and that both constructors still create and connect an operator.